When I tap the launcher shortcut to write a note, the editor gets attached to the open Home screen in the background. But I'm left on the launcher and never see it. The shortcut should take me straight back to Home with the note editor showing, so I can start typing at once.

ShortcutWriteNoteActivity currently finds the open Home activity and adds a NoteEditFragment to it with commitAllowingStateLoss. It tags the fragment with HomeActivity's simple name, then finishes. The launcher probably starts this shortcut in a task of its own. Home is stopped with its state saved behind the launcher, so finishing just drops the user back on the launcher. The editor waits until Home comes back some other way. The fix is to start HomeActivity right after the fragment is added, before finish(). That brings Home to the front, and its resume shows the pending dialog. When no Home screen is open, nothing should happen, so the start stays inside the existing branch.

The clipboard shortcut has the same problem and needs the same treatment inside its homeActivity check. Whether starting HomeActivity reuses the existing instance rather than creating a second one depends on its launch mode, which still needs a look. In SaveLinkTest, each shortcut should be checked to finish at once and to have HomeActivity as its next started activity. The editor dialog should then be showing after Home resumes.